The news search screen can end up showing the wrong results. If a load-more request is still in flight when the user starts a new search or pulls to refresh, its page of old results can be appended to the fresh list, and its error path can change the page counter for the new query. A failed refresh also leaves the previous results on screen. The list should always reflect only the current search, and a failed refresh should leave it empty.

Right now `onRefresh` sets `page` back to 1 and fires a request, and `onLoadmore` increments `page` before its own request. Its `onError` rolls `page` back (not below 1), and its `onResponse` appends to `newsList`. Nothing links a load-more callback to the refresh it started under. So a slow load-more from an old query can come back after a new refresh has replaced the list. It then appends stale items or decrements the new query's `page`. Separately, the refresh `onError` only calls `finishRefreshing`, so the old results stay visible under a new search key.

The simplest fix is a generation counter. I keep an int `refreshCount`, bump it on every refresh, and capture it as a final `loadCount` when a load-more starts. In both load-more callbacks, if the captured value no longer matches, the response is stale. I still finish the load-more spinner so the UI doesn't hang, but I skip the append and the `page` rollback. I could try cancelling the OkHttp call instead, but that needs a tag and cancel wiring, and a response can still slip through. The counter makes the outcome deterministic. For a refresh error I clear `newsList` and notify the adapter, so nothing from the previous query lingers.

A test should start a load-more, trigger a refresh, and then deliver the load-more response and the load-more error. The list should hold only the refresh data, and `page` should stay at the refresh's value. It should also check that a refresh error empties the list, and that an ordinary load-more with no refresh in between still appends or rolls back as before.